BackgroundSpellChecker still refers to the spell-check engine by its old name, SpellCheckController, in its field, its construction call and its class comment. The engine class has been renamed, so this file no longer compiles. It should use the current name so the build works and the docs match.

Right now BackgroundSpellChecker holds its engine in a field typed SpellCheckController. It builds that engine with SpellCheckController.create(session, ignoredWords, editor, operationManager, enabled, editor.eventBroadcaster, tokenizerFactory). The engine class is now SpellCheckEngine, and its static create takes the same seven parameters in the same order. So the fix is to retype the field, call SpellCheckEngine.create, and update the class javadoc that names the engine. I'm not adding an alias or a deprecated subclass under the old name. A plain rename keeps one name in the codebase and avoids a shim nobody needs.

The create signature now expects an EditorController host and a Mapper<String, Tokenizer> filter. This class already passes a Mapper<String, Tokenizer> as tokenizerFactory, so that argument fits. I still need to check that the editor argument is compatible with EditorController. I also need to search the project for any other remaining references to SpellCheckController. A compile is the main check here. A test could confirm that building a BackgroundSpellChecker still installs highlighting.